When an unpaid order is resumed after the app restarts and then paid, the post-purchase screen gets no item id, and it gets a quantity that may not match the order. It should show the order's actual bag and the number of bags that were reserved.

Today the launch of PostPurchaseActivity builds ITEM_ID from item?.information?.itemId. It takes QUANTITY from checkoutViewModel.quantity.value. In a normal checkout both come from the live item and the checkout sheet. When the payment is resumed at the next start, the item screen and its checkout state are gone. So item is probably null, ITEM_ID is null, and the quantity is whatever the fresh checkout view model holds. The resume path in BannerController already stores the orderId in savedState. I'll have it also fetch the order and store its quantity there. Where item is null, I read "itemId" and "quantity" from paymentViewModel.savedState, and quantity falls back to 1 if nothing is saved. I still need to check where "itemId" gets written into that saved state.

I use the saved quantity only when item is null, so the normal flow keeps the checkout's quantity. The test should reserve three bags and destroy the first item screen. It should then relaunch from the launcher, pay the resumed order, and assert that ITEM_ID is 1001 and QUANTITY is 3 on the post-purchase intent.